The comment list dialog no longer lines up with the classes it depends on. Its comment view model calls, the one-key login entry point and the user homepage launcher all use names and access paths that those classes probably no longer offer in that form, so the dialog breaks. The dialog must keep doing everything it does today: load comment pages and child replies, add, report and delete comments, show the matching toasts, and send a tap on an avatar to login or to the user's homepage. It should do this against the current APIs, without any change in behaviour.

Today `CommentListDialogFragment` loads its comment pages through `viewModel.loadCommentList(param)` and child replies through `viewModel.loadChildCommentList(param)`. In `observeLiveData` it subscribes to ten events with descriptive names: add-comment success and fail, comment-list success and fail, child-list success and fail, report success and fail, and delete success and fail. The avatar click handler calls `OneKeyLoginHelper.INSTANCE.start(...)` when there is no user, and otherwise `UserHomepageActivity.Launcher`. These references are probably what no longer resolve. The login helper now seems to be reached through `Companion.getInstance()`, and the homepage launcher through a `Companion` type held in a `companion` field.

I could add alias members with the old names to the view model and helpers. That would only hide the drift and leave two names for each event. I prefer to point the fragment straight at the members that exist now. The mapping is: `searchList` and `loadList` for the two loads; `getPageResult`/`getPageError` for the main list; `getListResult`/`getListError` for child replies; `getUploadResult`/`getUploadError` for reporting; `getCommentsResult`/`getCommentsError` for deletion. For the add flow I bind `getLikeError` to the handler that takes a `Comment` and bumps the count locally, and `getLikeResult` to `InfoToastHandler`. These two names don't describe what they carry, so before relying on them I need to check in the view model which event really emits the newly added `Comment`.

The real risk is the payload types. Every `SingleLiveEvent` here except the report-success one is held as a raw type, and each handler except the report-success lambda is cast to a raw `Function1`. The compiler therefore won't catch an event wired to the wrong handler. A mix-up only shows at runtime, as a `ClassCastException` when a `String` reaches a handler that expects `Comment`, or an `Integer` reaches one that expects `CommentList`. So I have to go through each pairing against the view model's declared types. `getPageResult` and `getListResult` must emit `CommentList`, `getCommentsResult` must emit the deleted position as `Integer`, `getPageError` must emit `String`, and the add-success event must emit `Comment`. The error handlers (`ErrorToastHandler`, `ReportFailedHandler`, `ToastMessageHandler`) must also get the types they expect.

The handler bodies stay as they are. The page handler still checks `list.getRows().size()`. The child handler still appends into the `getBelows()` of the comment at `parentPosition`. The delete handler still relies on `isChildReply` from the last long press. The failure path for the main list still makes the same layout call as success and shows no message. The login branch keeps its `PreferenceStore.getDefault().getUser() == null` test, and the homepage branch still passes `String.valueOf(it.getCreateUserId())` with `requireContext()`.

Other callers of the same view model, login helper or homepage launcher probably need the same treatment. I'll search the project for the old member names rather than assume this dialog is the only user. The layout rename in `SelectUserPopUpView` and the `NewBodyFatAccountActivity.launcher` change show that this kind of renaming is going on across the project.

A test should drive each view model event with a value of its declared type and assert that the fragment reacts correctly. Adding a comment should raise the count and insert the item. A page result should fill the adapter, and an empty page should take the empty branch. A child result should append to the right parent, and a delete should remove the right row. Report success should reach `onReportSuccess`. Each failure should show its toast without a crash. It should also check that a tap on an avatar with no stored user starts login, and that with a user it opens the homepage with the creator's id.